The MyInfo consent screen reaches its NavController and sends its consent result through the in-house wrappers `o.FragmentNavigation` and `o.FragmentResultHelper`. Sibling fragments such as SignV2Fragment, NavCompCustomDialogFragment and the result-clearing listener are moving to the AndroidX navigation and fragment-result APIs directly. This screen should do the same so the codebase has one way of doing these things. Nothing visible should change: the consent result still reaches the previous screen, and back navigation still pops to the right place, including the inclusive pop of the MyInfo category root.

Right now MyInfoConsentFragment calls `FragmentNavigation.findNavController(this@MyInfoConsentFragment)` in several places. These are the lazy `cameFromMyInfoCategory` check against `NavIds.myInfoCategoryDestination`, `setUserSelectedConsent`, `popToMain`, the back handler that picks between `popToMain` and `navigateUp` based on `args.noConsent`, and the `NavigationDispatcher.navigate` call that opens PIN entry. The consent result goes out through `FragmentResultHelper.setFragmentResult(fragment, key, bundle)`, using "MYINFO_USER_SELECTED_CONSENT" as both the request key and the bundle key. These wrappers add nothing this screen needs. Meanwhile the fragments around it are switching to `NavHostFragment.findNavController` and the `androidx.fragment.app` extension functions, so leaving this fragment on the wrappers would keep two styles in use.

My plan is to change every `FragmentNavigation.findNavController` call to `NavHostFragment.findNavController` and to replace the helper call with the `setFragmentResult` extension on the fragment. The key and the bundle contents stay the same. I could instead keep the wrappers and point them at AndroidX underneath, but the sibling files call the library directly, and direct calls are easier to read. Then I drop the two `o.` imports and add the AndroidX ones.

The order of operations matters here. The comment says the result has to be set before `navigateUp` so the previous destination receives it, and I keep that order. In `popToMain` the inclusive `popBackStack(NavIds.myInfoCategoryRoot, true)` keeps its arguments. That branch looks the controller up a second time instead of using the local `navController`. The result is the same either way, so I only swap the call there and leave the structure alone. `cameFromMyInfoCategory` is lazy, so it is evaluated against whatever entry is current the first time it is read. The swap does not change that timing. In the PIN flow, `startFragmentResultListener` still has to be registered before navigating. I am only replacing the controller argument passed to `NavigationDispatcher.navigate`.

I still need to check that `FragmentNavigation.findNavController` really behaved like `NavHostFragment.findNavController`, for example in how it handles dialog fragments and in what it throws when no NavController is found. I also need to check that nothing else in the project relies on these wrappers before they can be deleted. A test should confirm that choosing consent delivers a bundle with the boolean under "MYINFO_USER_SELECTED_CONSENT" to the previous destination. It should also cover back navigation: with `noConsent` set and coming from the MyInfo category, the category root is popped inclusively; otherwise the screen navigates up.